Several local and field names in the profile screen and nearby classes are vague or misleading. Examples are `tx` for the toolbar title view and `scale_rtm` for what is plainly the display density. In other classes there are `et` and `gd`. This makes the code harder to read and review. I want clear, descriptive names, with no change to behaviour, so future edits are less error-prone.

In DetailedProfileFragment, the toolbar's second child is cast to a TextView called `tx`, and the Lato bold font is applied to it when it is non-null. Further down, the display density is read into `scale_rtm`. That value is then compared exactly against 3.5, 3 and 2 to pick a per-row pixel height of 175, 200 or 110, with 95 for anything else. The name `scale_rtm` is unclear and hides that it is simply `getDisplayMetrics().density`. I'm renaming the two to `title` and `density`. In the other classes, `et` becomes `codeEditText` and `gd` becomes `gestureDetector`, and the Javadoc on `setGesture` that refers to the field name is updated to match.

This is a pure rename. I'm deliberately not touching the exact float equality checks or the hard-coded pixel values, even though they look fragile. Changing them would alter layout on some devices, and that belongs in a separate change. Both renamed variables in this file are locals, so nothing outside the method depends on them. `gd` and `et` are package-private fields, though, so I still need to check that no other class in their packages refers to them. There's no new logic to test; a build plus a quick check that the profile title font and list height look the same is enough.